PackageUtils is imported from many different package paths across the codebase (apputils, display, packages, pp, util and others). Resource references such as the OK string point at an ad SDK's R class instead of the app's own. The wanted outcome is one consistent PackageUtils location and app resources resolved from the app's R, so the build stays coherent and the strings shown are the app's own.

In DisguiseLockGuideActivity, PackageUtils comes from apputils. The guide text embeds the OK label, which is read through com.ironsource.adqualitysdk.sdk.R.string.ok. That works only while the ad SDK happens to declare a resource with that name. It also ties an app screen to a third-party library's resource class. The real need is wider than this one file. Callers import PackageUtils from fourteen packages, so one shared helper has no single home.

I'm settling on utils.PackageUtils as the single location and pointing every import at it. That includes RateStarsDialog and one other file, which also move DensityUtils into utils. The OK string is to come from antivirus.security.clean.master.battery.ora.R, the app's R class, and RateStarsDialog's app_name and iv_close references get the same treatment. I'm fully qualifying that R because the file already uses a plain R for other ids. Rerouting through that plain R instead might pick a different class, and I still need to check which one it resolves to. A test should check that the guide description contains the app's OK label. The project also needs to compile with no leftover old PackageUtils imports.